On a village's post list, liking or unliking a post only changes what is on screen; the post's stored state and count stay as they were. Unlike then like again shows a wrong count, and a rebind reverts the display. The count should follow each tap.

In the like/unlike click listeners, the code toggles the liked and unLike views, calls squarePostLike, and writes a count computed from model.getLikes_total() into likes_total. It never writes back to the model. So after unliking, tapping like computes from the original total and shows one more than the post had. On a rebind, the model's old islike and likes_total come back. SpaceFragment has the same flaw and should get the same fix.

My plan is to set model.islike and model.likes_total in each listener and then display model.getLikes_total(), so the model is the single source of truth. The unlike path keeps the clamp at 0, so a total of 0 does not go negative. I will extend the CunDetailFragment test to unlike and then like again. It should assert the count returns to the original and the backend shows the post liked once more. The SpaceFragment test needs a post that is already liked by another user, so that its counts are meaningful.